Our RxJava call sites do not all pick their threads the same way. Some go through the project's own scheduler holders, `schedulers.IoScheduler` and `mainthread.MainScheduler`, and those are used inconsistently: some places call `io()` and `mainThread()`, others call `get()`. CollectionDetailActivity and several sibling screens work this way. I want every one of these screens to use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour must not change: network and disk work still runs off the main thread, and results and bus events still arrive on the main thread. One convention matters because it is easier to read and review.

In CollectionDetailActivity every request chain runs its work through `IoScheduler.io()` and delivers results through `MainScheduler.mainThread()`. Those chains are the collection detail load in `requestData`, the delete confirmation, follow and unfollow in `requestFollow`, and the privacy toggle. The event bus subscription that reloads on a `FavoritesReloadEvent` only sets `observeOn`, so its events are delivered on the main thread. Other screens use the same holders through different accessors. PostListFragment, LoginActivity and DealDetailBaseFragment call `IoScheduler.get()` and `MainScheduler.get()`. UserCollectionListFragment and LoginOrBindByMobileActivity use `io()` and `mainThread()`. So there are two wrappers, two accessor styles and one intent.

The simplest fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Each call site then calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could instead settle on one accessor name on the wrappers and keep them, but the wrappers add no visible value at these call sites. Standardising on them would leave a project-specific indirection that readers still have to look up. I am assuming the wrappers simply return the standard IO and Android main-thread schedulers. I have not confirmed that. Before I rely on it I should check whether either one has extra logic, such as a test-time override or a different thread pool. If one does, switching the imports quietly changes behaviour.

The edit in this file touches only the imports and the `subscribeOn`/`observeOn` arguments. The subscribe lambdas are untouched: `showLoading`, `handleDeleteResult`, `onFollowSuccess` and `handlePrivateResult` all stay as they are. So does the existing disposable handling. The privacy toggle still sets `isPrivate = !isChecked` before the request goes out. The bus subscription stays without a `subscribeOn`, so only its delivery thread is named. Nothing else about that subscription changes.

Other files need the same treatment, and more beyond those already listed probably use the wrappers too. I should search the whole project for the `schedulers.IoScheduler` and `mainthread.MainScheduler` imports and convert every one. I also need to make sure the RxAndroid dependency for RxJava 3 is available in each module that now imports `AndroidSchedulers`. Once no caller remains, the wrapper classes could be removed. That depends on nothing else referencing them, which still needs a look.

Testing should confirm that the threading has not moved. Network callbacks on these screens must still run on the main thread, because they touch views, dataList and adapters. The work itself must still run off the main thread. For unit tests, the standard RxJava and RxAndroid plugin hooks can replace both schedulers with trampolines. A test can then drive `requestData`, delete, follow and the privacy toggle and check that the handlers fire. That setup is probably useful anyway, now that the project-specific holders are no longer in the path.